The suspend lambdas that combine flow values, such as the phone verification code validity check, call unclearly named helpers. They use `r7.b` to check the incoming result and `ij1.v_2.a` as the unit value. This makes them hard to read and ties them to an internal utility. They should use the standard Kotlin equivalents and behave exactly as before.

`PhoneVerificationCodeIsValidCodeLambda` takes five combined values, sets them on a fresh lambda instance, and calls `invokeSuspend` with `ij1.v_2.a`. `invokeSuspend` then calls `r7.b(result)` before computing `enabled && code.length() == codeLength && allowed && !busy`. Judging by how they are used, `r7.b` probably rethrows a failed result and `ij1.v_2.a` is probably the unit singleton, but I still need to confirm both before swapping them. The fix is to call `kotlin.ResultKt.throwOnFailure(result)` and pass `kotlin.Unit.INSTANCE`, then drop the `app.util.r7` import. I'm choosing these over a local wrapper so the lambdas read like ordinary coroutine code.

The same swap applies to the sibling lambdas, including the timer-expired one and the lambdas elsewhere that go through `na1.r7.b` or `ThrowableUtils.throwIfFailure`. The boolean logic must not change. A test should pin down that ("12345", length 6) gives false, that a matching length with enabled true, allowed true and busy false gives true, and that a null code still throws.